The door tests lean on test plumbing instead of what a member actually sees. Before the bluetooth door screen, one resets Robolectric's toast record by hand. On the bill's payment chooser, one waits for a server-side order row rather than the app's reply. The tests should wait on visible outcomes so they stay stable and read like a user's steps.

In the door-list test, I clear the recorded toasts with ShadowToast.reset() just before opening the bluetooth device and waiting for "门已开,请尽快通过". That reset exists only so an earlier toast can't satisfy the wait. If waitForToast now looks only at toasts newer than the wait itself, which still needs a check, the reset is noise and the ShadowToast import can go. The confirm step and the popup assertion before it stay as they are.

In the bill flow, after clicking choose_face_pay I wait until server.table("pay_orders") has one row, then click yibao_choose_face_pay. That proves the server got a request, but probably not that the app finished handling the reply. The next clicks could then race it. The visible end of that path is probably the toast "未安装微信", shown because WeChat is missing. Waiting for that toast pins down that the whole round trip completed and the member was told. It also keeps the test on behaviour the user sees rather than on the fake server's storage.